When a VIP card's visible flag shows the cloud-storage "expired" text, reading the card's state back currently classifies it as the generic multi-expiry state. This loses the distinction between an expired card and other flag cases. The expired flag should round-trip to the plain expired state.

Right now, when building a vipCardBean from the view, the code copies the explain text and whether tvFlag is visible. If the flag is visible it compares the flag text to R.string.rpm_not_activated and sets VipCardLayout.StateNot on a match. Every other text, including the expired text, falls through to StateEXPMut, and the comment even says so. The result is that a card showing the expired flag is reported back as StateEXPMut, not StateEXP. Anything that reads cloudState then treats an expired card as the multi-expiry case.

The fix is an extra string comparison against R.string.cw_cloud_storage_expired_flag that yields StateEXP, placed between the not-activated check and the fallback. This follows the existing text-matching style rather than adding new stored state on the view. I also need to update the comment. Comparing against localized strings only works if the flag was set from the same resource, which is probably true where the state is rendered, but that still needs a look. A test should check three things: a visible expired flag reads back as StateEXP, the not-activated text still gives StateNot, and other text gives StateEXPMut.